When a user opens a screen from a push notification and the main screen isn't running, closing that screen leaves the app with nothing behind it. The user drops out of the app. Closing such a screen should bring the user back to the main screen.

DMGT is a static helper that already depends on Intent and the web activity. It has no shared hook that push-launched screens can call when they close. Today, when a screen started from a push finishes, Android just pops back to whatever was underneath. If no MainActivity exists, that is the launcher. The launch source is tracked in f.l.b.m0.n.b through its field a, compared with FROM_PUSH. MainActivity.h probably says whether the main screen is alive. I'll add one static entry point taking the closing Activity. It returns to MainActivity only when both conditions hold, so a screen opened from inside the app behaves as it does now.

Before starting MainActivity I reset the source with b(0). That way a second closing screen, or a later normal close, doesn't relaunch MainActivity again. It still needs a look whether 0 is the right neutral value. Each screen that push can open has to call this helper from its finish or onDestroy path. Tests should pin three cases: a push launch with no main screen starts MainActivity and clears the flag, a push launch with MainActivity alive does nothing, and a non-push launch does nothing.